Vendors enabled under legitimate interest are currently checked against the consent status of their required purposes, so the legitimate-interest vendor list can be wrong. These vendors should be judged by the legitimate-interest status of their required purposes instead, so the reported user status matches what the user actually chose.

Right now buildLegitimateVendorIds takes consentToken.enabledLegitimateVendorIds and keeps only those for which consentRepository.getUserConsentStatusForVendorAndRequiredPurposes returns ConsentStatus.ENABLE. The doc comment says this on purpose: legitimate-interest vendors get the same required-purpose status check as consent vendors. That mixes up two legal bases. A vendor whose required purposes are allowed under legitimate interest but not consented to gets dropped. A vendor with consented purposes but an objected legitimate interest can still get through. The filter should ask for the legitimate-interest status of the vendor's required purposes.

The fix is to switch that one call to getUserLegitimateInterestStatusForVendorAndRequiredPurposes and to reword the comment to match. It stays a per-vendor check against ENABLE, and the later essential-purposes step is left alone. I still need to confirm that the repository method exists and how it treats a vendor with no legitimate-interest purposes. A test should pin down two cases: a vendor whose purposes are LI-enabled but consent-disabled is included, and a vendor whose purposes are consent-enabled but LI-disabled is excluded.